The helper class that supplies the device serial number, unique id, project id and app id is called DeviceUtils2, which is easy to confuse with DeviceUtils. It should get a name that says it provides device identity values, and every caller should use the new name.

HomeFragment builds the recommendation request for the found/top endpoint and puts the "sn" parameter from DeviceUtils2.getSerialNumber. The same class also provides getUniqueId, getProjectId and getAppId to RequestSender. Its name does not say what it does, and it sits right next to DeviceUtils, which handles things like the network error dialog. That makes imports easy to mix up. This is a pure rename with no change in behaviour, so the serial number sent as "sn" has to stay exactly the same.

I will rename the class to IdentityUtils and update every import and call site: HomeFragment, RequestSender, the favourites handlers and activities, FavoritesLayout, ChannelListAdapter, CategoryCommLiveActivity, HitShowRankActivity, and FavouritesTest. I also still need to check the remaining files. DeviceUtils keeps its name because files like HomeFragment import both classes. No stale DeviceUtils2 reference should remain. The existing tests should still build and pass, with FavouritesTest reading the serial through IdentityUtils.